FeedbackActivity keeps its own InputMethodManager field and fetches the service in onCreate, just to hide the soft keyboard when a panel changes. This repeats work other activities share. The screen should behave exactly as before while using the shared keyboard manager instead of a private one.

FeedbackActivity declares inputMethodManager5, fills it from getSystemService(Context.INPUT_METHOD_SERVICE) in onCreate, and uses it once: when getCurrentFocus() is not null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. ResetUserInfoActivity, SettingsActivity and AccountGuidanceActivity have the same numbered copies of fields; ResetUserInfoActivity and AccountGuidanceActivity go over to plain inputMethodManager and activityService names, while SettingsActivity drops userService4 without replacing it. That suggests BaseMimiActivity probably offers these as inherited fields. I still need to confirm that inputMethodManager exists there, can be reached from a subclass, and is set before any panel callback can run. If it is set in the base onCreate, that holds.

My plan is to drop the private field and its setup, and point the hide call at inputMethodManager. Keeping a local copy under a new name would just go on shadowing the shared one. The null check on getCurrentFocus() stays as it is. The Context import may now be unused, so it needs a check. A test should confirm that the keyboard is still hidden on that path.